The profile registration screen misbehaves when more than one instance exists or when it is recreated. The event it registers against is shared across all instances, so opening a second registration form silently retargets the first. After the system recreates the fragment, the event id is lost. The form also crashes while building its view when no registration configuration has been loaded for the CGU or CNIL sections. Submitting crashes when the session has no auth structure. Each form should keep its own event across recreation, should build without registration data, and should abort submission cleanly instead of crashing.

Right now `eventId` is a private static field that `newInstance` writes through an instance. The comment on it already admits that creating another fragment overwrites the value for every existing one. It is also never put into the arguments bundle, unlike `someInt` and `someTitle`. When the framework recreates the fragment from its arguments, nothing restores the event. The value that survives is whatever the static field last held, or the default if the process was restarted. `getSession(eventId)` then looks up the wrong session.

I'll make `eventId` an instance field and store it in the bundle under "eventId". In `onCreate` I read it back from `getArguments()` when arguments exist, using the current field value as the fallback. That way a fragment built without the key keeps its value rather than resetting to zero. I'm leaving `hideActionBar` static. It is public and probably read from elsewhere, and changing it is a separate job, so I only narrow the comment to describe that one field. I still need to check that nothing outside the class depends on `eventId` being static. It is private, so the risk is limited to this file.

In view setup, the CGU and CNIL blocks call `registration.getCguLabel()` and `registration.getCnilDeclaration()` right after checking that the view exists. The current comment says that reaching this point with a CGU view in the layout requires a loaded `AuthentRegistration`. Nothing enforces that. If the registration failed to load, or was never loaded for this event, the form throws a NullPointerException while inflating. I'll add a null check on `registration` to both conditions. The sections then stay hidden when there is no data, which is what their default visibility already probably is.

On submit, the code loads all `AuthStructure` rows for the session and takes the first if the list is non-empty. The later code assumes `authStructure` is set. If the field was never assigned, an empty list leaves it null and the submit crashes after the progress dialog is showing. I'll check for null after the lookup, dismiss `progressDialog` and return. That leaves the user on the form rather than stuck behind a spinner. A user-facing message might be nicer, but I don't want to invent copy here. I also notice the submit step uses `Application.getInstance().getCurrentEventId()` rather than the fragment's `eventId`. I'll leave that as it is and look at it separately.

Tests should cover four cases. First, two fragments created with different event ids keep their own ids. Second, a fragment rebuilt from its saved arguments bundle recovers the right `eventId`. Third, view creation with a null `registration` leaves the CGU and CNIL views hidden and does not throw. Fourth, submit with no auth structures dismisses the dialog and makes no request.